Frames from HDMI/UVC capture, which arrive with no JPEG and no metadata, do not go through the same zebra pipeline as the JPEG player's frames. They should be counted, reduce to the newest pending frame, and be dropped when monitoring is stopped, exactly like every other frame.

Right now executeZebraAsync is the single entry point that counts a frame through frameStats, cancels the frame timer, and under executorLock keeps only the newest pending task, dropping the frame if monitoring is stopped. Its last parameter is a ZebraCallback, so a capture source that hands over a PreviewFrame through a FrameListener-style hook cannot reach it. I don't want a second queueing path for capture frames, because it would drift from the newest-frame-wins and drop-when-stopped rules. Instead I change executeZebraAsync to take a PreviewFrame and add a thin final listener method that forwards to it unchanged.

Changing the parameter type means every existing caller that passes a ZebraCallback has to be checked. It still needs a look whether those objects are PreviewFrame instances or need adapting. Capture frames probably arrive with null jpegData and null packet, so the queued zebra work must tolerate both. A test should pin down three things for a capture frame: the frame is counted, an older pending task is cancelled, and a frame arriving while monitoring is stopped is counted and dropped.